The parameter names in the Dependencia DAO interface, and in several sibling DAO interfaces, do not say what callers actually pass. Examples are search's "connected", the id taken by getLastDependencia, and pasarHistorico's String. They should be renamed to describe the real arguments so readers and callers are not misled.

DependenciaDao names the first argument of search "connected", although it carries filter parameters. The Long taken by getLastDependencia is called idExpediente, though the value actually passed is probably a solicitante id. The String given to pasarHistorico is called usuario, while it is the user recorded against the history entry. The sibling DAOs have the same kind of drift, such as "motivo", "multiCommand", "lupagCodUh" and "tipo". The interfaces read as if they take different things from what the callers and implementations handle.

I will only rename: search's first argument becomes filterParams, getLastDependencia takes idSolicitante, and pasarHistorico takes usuHistorico. I will also update the Javadoc line that names the String. In Java, parameter names are not part of a method's signature, so implementations and callers compile unchanged and behaviour stays the same. This means no test needs to pin down new behaviour, and a clean build with existing tests passing is enough. The getLastDependencia Javadoc still says it is keyed by an expediente id, so it needs a look to check it still matches the new parameter name. Where implementing classes use different names, it is probably worth aligning them too.